In the Bluetooth headset check of the volume-adjust screen, a local variable is named `a2dp`, but it holds the connection state of the HEADSET profile, not A2DP. The misleading name invites mistaken edits. The variable should be named for what it holds, with behaviour left unchanged.

`isBlueToothHeadsetConnected` gets the default adapter and calls `getProfileConnectionState(BluetoothProfile.HEADSET)`. It stores the result in a variable called `a2dp` and returns true when that value is anything other than `STATE_DISCONNECTED`, so a connecting state also counts as connected. The name suggests the A2DP profile is being queried. Someone reading it might "fix" the profile argument or add a second A2DP check on the assumption that one already exists. I only rename the variable to `headsetState`. I don't switch the query to A2DP, because the method name and the trailing comment both point to the headset profile, and changing the logic would be a separate decision.

Nothing else changes. The comparison, the Chinese inline comment, and the catch block that treats an unknown state as connected all stay the same. This belongs with other naming cleanups in the project. No test has new behaviour to check. At most, an existing test of the method should still return true for connecting and connected states and false only for disconnected.